Several activities hold the launchers returned by result registration under `IntentLauncher`, a type whose name does not say what it is. It should be typed as the real AndroidX `ActivityResultLauncher` everywhere, so that the code is easier to read and the standard launcher API is used directly.

`LimitedFunctionalityActivity` keeps a static `sAssociationHelper` typed as `IntentLauncher`. Both `WelcomeActivity` and `SettingsActivity` assign it by casting the result of `registerForActivityResult` or `registerForResult`, and whichever instance was created most recently owns it. The value is probably always the AndroidX launcher already, so the cast to `IntentLauncher` only hides the real type. I'll import `androidx.activity.result.ActivityResultLauncher` and retype the static field.

Other files must change together with it, or the assignments will not compile. These are the four launchers in `SettingsActivity`, `resultLauncher` in `SealTestActivity` (also read in `SuspendBlock`), `contentStore` in `EducationCardsCarouselActivity`, `analyticsLogger` in `ConnectGuideBaseActivity` and the `intentLauncher` local in `FindMyBeatsObserver`. I'm keeping the raw type rather than adding generics, so behaviour does not change. Registration stays where it is, before `onCreate`. The null check in `FindMyBeatsObserver` still guards a missing launcher. Every remaining use of `IntentLauncher` still needs a look. A build plus a test that the association flow still launches and delivers its result should be enough.